MineFragment is typed against a binding class, BaseMineBinding, whose name does not follow the layout-derived naming the other fragments are moving to. The "Mine" screen should use a binding named after its fragment layout, consistent with the search, subject and service fragments, so the bindings stay predictable and easy to trace.

Right now MineFragment extends BaseFragment with MineViewModel and imports BaseMineBinding from app.databinding. The other fragments are being switched from generic names like AbstractViewPagerTabBinding or SubjectDetailBinding to names that mirror their layouts, such as FragmentSearchResultBinding and FragmentServiceDetailBinding. The Mine screen needs the same treatment. A FragmentMineBinding now exists in app.databinding, exposing avatarImage, scrollView, descriptionText and nameText plus an abstract setViewModel(MineViewModel). Its implementation handles LiveData fields for the name and the user info.

The fix is just to swap the import and the generic type argument. Since BaseFragment is generic over the binding, the body should keep compiling only if it touches members that FragmentMineBinding still has. Any use of other views through the binding still needs a look. The same goes for anything still referencing BaseMineBinding elsewhere. A useful check is that the fragment inflates, that name and avatar fill in from MineViewModel, and that scrolling works.